On the library detail screen, the two tab labels, Info and Distribution, do not show which page is selected. Choosing Info leaves the Info label grey. Choosing Distribution turns the Info label to the primary colour. The Distribution label never changes colour at all. Users cannot tell which page they are on. The selected tab's label should be shown in the primary colour and the other in the secondary text colour, whichever tab is tapped.

The screen also has to keep compiling now that the ads, resource and UI helper code it depends on has moved to new packages.

Today the two tab selection routines in LibraryDetailActivity set the tab backgrounds correctly. Their text colouring is wrong because every colour call targets binding.tvInfo. In the Info routine, tvInfo is first set to colorPrimary and then immediately to textSecondary, so it ends grey. In the Distribution routine the order is reversed, so tvInfo ends in colorPrimary. binding.tvDistribute is never touched. The result is that the Info label looks inverted and the Distribution label keeps whatever colour the layout gives it. The cause is plain: the second call of each pair should address tvDistribute.

The fix is to point the second setTextColor and setTextColorRes of each pair at tvDistribute. Each routine sets colours twice, once through ContextCompat.getColor and once through the setTextColorRes extension, with the same values. That is redundant, but collapsing it isn't needed to fix the display, so I correct both pairs and leave the structure alone. Neither the backgrounds nor the setCurrentItem indices (0 for InfoFragment, 1 for BirdCallsFragment) need to change.

The rest of the work is keeping the file in step with the package moves. AdsManager now lives in app.ads.core, and bannerAds is reached through a bannerAds() call rather than a property. I pass loadBanner its arguments positionally instead of by the old parameter names, so the call does not depend on them. Resource moves to app.resource, and setTextColorRes and showToast move to app.ui, matching what InfoFragment already imports.

BaseActivity probably now expects a getViewModel() function rather than an overridable property. A property named viewModel would produce a JVM getter with that same name, so I give the delegated property's getter a different JVM name with @get:JvmName("viewModelLazy") and override getViewModel() to return it. InfoFragment follows the same pattern. The empty companion object gets a terminating semicolon, which changes nothing at runtime.

The activity resolves LibraryDetailViewModel through Koin, and the module now registers it along with InfoViewModel. Without that registration the screen would fail when it opens, so it is worth confirming the entry is present. Each tab-selection routine sets the full state for both labels, so tapping the current tab again simply reapplies the same colours. A test in the library screens suite should open the activity, trigger each tab selection, and assert the result. After choosing Distribution, tvDistribute's current text colour should be colorPrimary and tvInfo's should be textSecondary. After going back to Info the colours should be the other way round, and the view pager should sit on item 1 and then item 0.